When a round ends with a new best score, the round-over page saves the record. But the honour title shown from then on is still worked out from the old high score until the quiz home screen reloads it. The title should match the new record right away.

On the round-over page, when AppManager.todayScore beats scoreStore.getHighScore, the code saves the new high score through saveHighScore and sets the "earned a title" text. It leaves AppManager.highScore at whatever QuestionMainActivity last loaded. The else branch reads that global for titleManager.getScore, and other code that computes the title from the global probably does too. So anything that looks at AppManager.highScore before the home screen reloads it sees the stale value and works the title out from the old best.

I could reload the value from the store on every use, but the code already treats AppManager.highScore as the cached value. Setting it to todayScore right after saving keeps the cache and the store in step at the one place they split. It is a one-line change.

This ties in with other fixes. AnswerActivity resets correctCount per round and clears answered in onResume. QuestionMainActivity clears the old title text and background before drawing the new one. A test should play a round that sets a record and check that the title shown afterwards matches the new high score.